Players running the game with a Turkish (or similar) system language get broken Digimon sprites and errors. One place this shows up is the personality test's result screen, which should show three suggested mega sprites. Names and ids are turned into lowercase resource paths, or into uppercase enum names, using the system language's casing rules. Under Turkish rules, "I" and "i" do not map to plain ASCII letters, so paths become invalid or point nowhere. Casing of internal identifiers must give the same result on every system language, so textures, models, eggs and specials resolve for everyone.

Right now the result screen of the personality test builds each sprite path from a line's mega name. For each of the sixteen personality codes it takes `getMega()`, lowercases it with the no-argument `toLowerCase()`, and wraps the result in `textures/sprites/<name>.png` under the "digimobs" namespace. That no-argument call uses the JVM's default locale. In most locales the result is plain ASCII lowercase. Under Turkish, though, an uppercase "I" becomes the dotless "ı". Resource paths only accept a narrow set of characters, so the `ResourceLocation` constructor probably throws. If it does not throw, the path names a texture that does not exist. Here the constructor is not inside any try, so the screen fails instead of just showing a missing sprite.

The root cause is the same across the codebase. Identifier casing is tied to the player's language, when it should be fixed. I see the same call in `CreationItem`, `DigimonModel`, `DigiEggItem`, `DigimobsBattleHandler` and `DigimonSpecialsScreen`. The reverse direction breaks too. `toUpperCase()` on a lowercase "i" gives the dotted "İ" under Turkish rules, so `valueOf` on `SpecialsList.SpecialTypes` or `WeaponValues.WeaponTypes` would fail. For weapons, `EnumUtils.isValidEnum` would also quietly fall back to the default damage of 3.

My fix is to pass `Locale.ROOT` at every call that turns a name into a resource path, a registry id or an enum constant name. That is the locale-neutral choice, and it makes these conversions behave like plain ASCII casing for the identifiers involved. I considered `Locale.ENGLISH`, but ROOT states the intent more clearly: this is not language text. Changing the JVM default locale is out of the question for a mod. I could also fold the sixteen repeated sprite-path lines into a helper or a table. That would be a larger reshaping of the screen, though, and it is not needed to fix the bug, so I keep the existing structure and change only the casing call. That also keeps the change easy to review.

Consistency matters between paired call sites. In `DigiEggItem`, the entity id built when the egg is used and the egg form stored by `determineSpawnedEgg` must derive the same name. Later, `revertToEgg` in the battle handler looks that stored form up again. All three must use the same locale, or an egg saved on one system could fail to resolve on another. The jogress partner lookup in the battle handler takes a name from NBT and needs the same treatment. The specials screen both upper-cases names for enum lookup and lower-cases element names for icon paths, so both directions need the fix.

For edge cases: on English-like locales nothing observable changes. Names that are already lowercase ASCII pass through unchanged. Turkish and Azeri are the main locales with special rules for "I" and "i", but Lithuanian also has special casing, so a neutral locale covers more than one case. The remaining `toLowerCase()` and `toUpperCase()` calls in other files still need a look. Any that feed ids, paths or enum names should get the same fix. Calls that format text for display could reasonably stay locale-aware.

A test should set the default locale to Turkish and check the results against their ASCII-lowercase forms. It should check each personality's three sprite locations, the `DigimonModel` geo, texture and animation paths, and the egg id from `DigiEggItem`, all without an exception. It should also confirm that upper-casing a special or weapon name finds the right enum constant. Finally, it should restore the default locale afterwards, so other tests are not affected.